Composable rendering code in this renderer, and in many similar places across the project, takes the composer it receives as an untyped or loosely typed object and force-casts it straight to the concrete Composer type. This ties every rendering path to that one runtime type. If anything else is ever handed in, rendering fails outright. I want all these entry points to reach the composer through one shared, consistent access path. The render and skip behaviour must stay exactly as it is today. This matters because there are dozens of call sites, and a fragile cast repeated in every one of them is hard to change safely.

Right now ComposeSlotRenderer.invoke switches on caseIndex. Every branch, cases 0 through 28 and the default, starts the same way. It casts obj directly to Composer, unboxes obj2 to an Integer as intValue, and checks whether the low two bits of intValue equal 2 to decide whether the body needs to run. The rest of each branch uses that local composer variable (composer2, composer4 and so on). So the raw cast is repeated thirty times in this file alone.

The trouble is that each cast assumes the incoming object is exactly a Composer. Elsewhere the declared parameter type is not always that. ViewUtils, for example, receives a ComposerBase and still casts it to Composer. A hard cast like this is the one point where a mismatch shows up as a runtime failure. It also means any change to how the composer is reached has to be made separately at every site. I want that decision made in one place.

My plan is to replace each cast with ComposerAdapter.of(obj) and to type the local as ComposerAdapter. I also considered tightening the declared parameter types so the cast disappears. That does not work here, because invoke implements Function2 and receives plain Object arguments. A single factory keeps the call sites uniform and moves the conversion logic into one place. I will change only the cast and the local's type. The intValue unboxing, the (intValue & 3) != 2 test and the Unit.INSTANCE returns stay the same, so the skip logic is untouched.

The same pattern needs to change wherever the composer is force-cast. That includes WaveAnimations, ComposeUtils, AbsConfigScreen, SkinAndParcelUtils, StateFlowConverter, ContentSlotRenderer, CustomizerContentLambda, SkinElementRenderer5, CommonUtilsKt, MonthPageContent, ColorPalettes, ComposeBlock, ComposeStyleDefaults, LocalProviderHost, BottomSheetDragHandle, ViewUtils and BottomSheetDragHandleKt, plus further files. MonthPageContent still casts to Composer earlier, when it computes its dirty bits, so that spot needs a look so the change stays consistent. I also need to confirm that ComposerAdapter offers every method the branches call, such as startRestartGroup, startReplaceGroup, startReplaceableGroup, shouldExecute, shouldRender, changed and skipToGroupEnd. Each must have the same semantics, otherwise group start and end pairing could break.

For edge cases, I still need to check what ComposerAdapter.of does when the argument is null, and when it is something other than a composer. If it throws, the failure should at least be clear. If the adapter wraps the object, it must not allocate state that breaks group identity, because the group keys passed to start calls must reach the same underlying composer. Calling of() twice on the same object, as nested lambdas might, should behave the same as calling it once.

A test should call invoke for each caseIndex, including an index that falls to the default branch, with a real composer. It should check that the body runs when the low two bits of the flags are 0 or 3 and is skipped when they are 2, as before, and that every call returns Unit.INSTANCE. A second test should pass an object of the wider declared type, such as a ComposerBase, and confirm that rendering no longer fails at the cast. Group start and end calls should still balance.